Clearing Glide's disk cache from the main activity goes through an unclear chain of internal fields on the Glide instance and is typed loosely. The cache clear should use Glide's public API and be typed correctly, so it keeps working if Glide's internals change.

Right now the task body checks it is on a background thread and then reaches into the Glide instance through `glide.a.f.a().clear()`. I cannot tell from the names what those fields are, and the chain depends on Glide's private layout, so any library update could break it without warning. Glide already offers `clearDiskCache()` with the same background-thread rule. I'll call that instead and keep the existing check, which throws `IllegalArgumentException` off the background thread. The class also implements a raw `Function2`. I'll give it type arguments `<Object, Object, Object>` so that callers type-check cleanly.

The caller in `MainActivityLoadCoroutine` has to change too. It must use the two-argument constructor with a null completion and cast the task to `suspend CoroutineScope.() -> Unit` for `withContext(Dispatchers.IO, ...)`. A test should pin down two things: running on IO clears the disk cache and returns `Unit`, and running on the main thread still throws.